On the skills page of the game menu, the second option offered for a chosen skill does nothing: picking it just closes the choice. Players expect that option to let them assign the skill to one of the shortcut keys 1, 3, 7 or 9. They need a visible way to pick the key, with the current choice highlighted.

Today, in the skill page's choice handling, case 1 just sets subState back to 0 and breaks. The selection is thrown away, so the option is a dead end. I want that choice to open a binding step instead. It resets column to 0, enters subState 2, and leaves the enclosing loop with break outer so no further input processing runs this frame. I'm reusing column as the key cursor because the page already uses it for horizontal choices. Adding a separate field would mean more state to reset.

For drawing, subState 2 shares case 0's rendering of the skill list and money, and then overlays a panel. The panel shows the four numbers 1, 3, 7 and 9, computed as 1+2i for the first two and 3+2i for the last two. The selected one gets colour 2, the others 4, and a cursor sits at 105 + column*30. The update side for subState 2 still needs work and should be checked: left/right moving column within 0–3, fire storing the binding, and cancel returning to 0. A test should pin that choosing option 1 lands in subState 2 with column 0.